When a content item belongs to a plan but has no task id, the first-tag area keeps stale texts: it never shows the plan name or executed days. Plan-only content should show the plan name and executed days, with the task name hidden.

The condition only fills the plan layout when both planId and taskId are non-empty. The else path covers task-only content, using tag name and tag count. With only planId set, neither branch runs. firstTagNameView, taskNameView and firstTagCountView then keep whatever they held before, which is probably leftover text from an earlier item or the layout defaults. The click listener is already set with planId, so the tag opens the plan while showing unrelated text.

I will make the plan branch depend on planId alone, since plan name and executed days come from content, not the task. taskNameView is set to GONE when taskId is empty and to VISIBLE otherwise. It is still given tag.getName(), which is harmless while hidden. Checking that the task-only branch resets visibility correctly for reused views still needs a look. A test should cover all three cases: plan plus task, plan only with the task name hidden and plan name and days shown, and task only.